The main screen lists scripts with edit and run buttons. There is no way to automate a script from it, and no way to see what automations exist. Users want to open an automation editor for any script straight from its card. Below the scripts they want a list of their automations. Each entry should show its name, type, next run time and whether the last run succeeded or failed. Each should also have a switch to turn it on or off, a way to run it immediately, and a way to edit it. Without this, scheduling only exists behind the scenes, where users cannot manage it.

Today MainScreen is a small state machine built on rememberSaveable flags. `editing` opens the editor, `settingsOpen` opens settings and `historyOpen` opens history. Otherwise it draws a scrolling column of script cards, each with a name, a code preview, an Edit TextButton and a Run Button that starts ScriptRunnerActivity. Nothing here touches automations, even though the data layer has AutomationEntity, AutomationReceiver and an AutomationScheduler that can enable and disable them. What is missing is the UI entry point. The editor composable is its own file, and the scheduler is getting `save` and `getAllAutomations`. This screen has to route to that editor and show the list.

I keep the existing pattern rather than introducing a navigation library. I'll add two saveable ints: `automatedScript`, the script being automated, and `editedAutomation`, the automation being edited. They go in as another else-if branch before the main list. When `automatedScript` is set, I find that script in `scripts` and pass it to AutomationEditorScreen. I also pass `automations.find { it.id == editedAutomation }`, which is null for a new automation, plus `viewModel::saveAutomation` and a close callback that clears both ints. Storing ids instead of entities keeps them saveable across process death.

I use `scripts.first` because the button only exists for listed scripts. It can still throw if the script is deleted while the editor is open, or if `scripts` is still empty when saved state restores the branch. I accept that risk for now. The automation lookup uses `find` on purpose, so that "new" and "not found" both fall through to a fresh form.

The list reads `viewModel.automations.collectAsState()`. The view model needs that flow, plus `saveAutomation` and `setAutomationEnabled`, probably delegating to AutomationScheduler. A section header appears only when the list is non-empty. Each row shows the label and a summary, then a Switch bound to `isEnabled`, a Run now button and an Edit button. Edit sets both ints, taking the script id from `automation.scriptId`. For Run now, the simplest path that matches real firing is to broadcast to AutomationReceiver explicitly with an "automation_id" extra. The receiver presumably reads that key, and I need to confirm it uses exactly that string. Going through the receiver beats launching ScriptRunnerActivity directly, because it keeps result bookkeeping such as lastExitCode in one place.

The summary is a private extension on AutomationEntity that takes a Context, since it calls getString outside composition. It joins three parts with " · ": the type name, "next …" formatted with a SHORT/SHORT DateFormat, and succeeded or failed depending on whether `lastExitCode` is 0. It uses listOfNotNull, so a disabled automation with no next run, or one that has never run, just omits those parts. New strings are needed: automate, automations, run_now and next_run. script_succeeded and script_failed need checking too. I'll also widen the KDoc to describe the new buttons and list.

The test should drive the flow end to end. Open Automate on a script, fill in a weekly schedule with Wi-Fi required, and save. Then assert the stored entity and that the alarm's trigger time equals `nextRunTimestamp`. Then find the row by its "WEEKLY · next " summary, toggle the switch, and assert that the alarm is cancelled. Run now should be exercised as well, so the broadcast path is covered.